Currency codes are upper-cased with the device's default locale when shown on screen. On a device set to Turkish or Azerbaijani, a lowercase "i" in a code becomes a dotted capital "İ", so a code like "bix" shows wrongly. The cloud lock cabin list, the cabin detail screen, the ETF screens, loan screens and OTC balance rows should show the same upper-case ASCII code on every device, whatever the device language.

In the cloud lock cabin item, the per-user minimum and the progress text ("0/total" or the HTML-colored used amount, then "/total") each add the currency as item.getCurrency().toUpperCase(). The no-argument overload uses Locale.getDefault(). Currency codes are protocol identifiers, not natural-language text, so their casing should not follow the user's language. The Turkish dotless/dotted i rule is the classic case where default-locale upper-casing changes the letters.

I will pass an explicit Locale.US (with the java.util.Locale import) at each call site. A shared helper in StringUtils would also work. But the call sites are spread over several modules, and an explicit locale at each one is the smallest change lint recognises. Locale.ROOT would do the same job. I am using Locale.US to match the other files changing with this one. Null handling stays as it is: this class still assumes a non-null currency, as its comment says, and EtfIngredientHandler keeps its null-to-empty check. The same swap applies in CloudLockCabinDetailActivity (min, progress, user limit, return currency, dialog title), UnitPriceDelegate, EtfIngredientHandler, LoanActivity, LoanOrderItemDelegate and LegalBalanceItemDelegate. Other toUpperCase() call sites probably still need a search. A test should set the default locale to Turkish, bind an item whose currency contains "i", and check that the text has a plain "I".